The element-drawing helpers (visibility checks and default-paint drawing) sit in a utility class whose name ties them to ambient rendering, even though they are used for interactive drawing too and cover Mithril element work in general. The helpers should live under a name that matches what they do. Every caller, including the standard date element, should use that new home with no change in drawing behaviour.

The standard date element uses AmbientRenderUtils twice. In draw, it returns early when the element is disabled or when isVisibleOnCanvas reports it off-canvas. At the end, it calls drawWithDefaultPaints with the ambient and interactive date paints, a DateTextDraw built from the text and centre coordinates, and the mode value 12. The helpers are being gathered into a Mithril-focused drawing utility class, so this file only needs its import and those two call sites pointed there.

I keep the argument lists exactly as they are, and I keep the early-return order, so behaviour stays the same. This is a rename of the home class, not a redesign. I still need to check that the new class offers isVisibleOnCanvas and drawWithDefaultPaints with the same signatures. The hand action, time digits, dial group, text element and arc indicator need the same switch. A search for any remaining AmbientRenderUtils references should come back empty, and the build should pass. A test should check that a disabled or off-canvas date element draws nothing, and that a visible one still draws its text with the expected paints.